Tapping or long-pressing an item in the "you may like" list on the home screen does nothing. The adapter has an item-click listener, but it is never attached to the item rows. Rows should report taps and long presses to that listener with their position, so screens can open the chosen video.

Right now onBindViewHolder only fills in the text fields of an ItemViewHolder, such as tv_seenum and tv_free, from the HomeVideoEntity.YouLikeBean at that position. Footer holders are skipped. The adapter already keeps an onItemClickListener field, which exposes onItemClick and onItemLongClick, but nothing in binding calls it. So whatever the hosting screen registers is never triggered.

I'll attach the click and long-click handlers to holder.itemView inside the ItemViewHolder branch, and only when onItemClickListener is non-null, so footers get no handlers. The handlers report holder.getLayoutPosition() when the tap happens, not the captured position argument, so an item that has moved is not reported at a stale index. That means holder must be final so the anonymous listeners can use it. The long-click handler returns false, so a long press is not consumed and a normal click may still follow.

A test should check that tapping row N calls onItemClick with N and that footers never trigger it.